The data-binding classes for the chat screen look up their layouts through a `LayoutIds` holder. Some files import it from `res` and others from `app.generated`. I want every binding to reference its layout through the app's own resource class, `com.ru.rennonor.R`, so the layout ids come from one authoritative source and cannot drift from the real layouts.

In UploadingFileItemBinding, both `inflate` and `bind` pass `LayoutIds.dg_item_uploading_file` to `ViewDataBinding.inflateInternal` and `bind`, and `LayoutIds` is imported from `res`. Other binding classes such as EventItemBinding, ClientTextItemBinding, ContactFormItemBinding, FragmentJivoChatBinding and UploadingImageItemBinding do the same. AgentTextItemBinding and AgentImageItemBinding import `LayoutIds` from `app.generated` instead. A separate holder like this has to mirror the real layout ids by hand, and that is the weak point. Binding to the wrong id makes the cast in `bind` wrong. I switch to `R.layout.dg_item_uploading_file` and import `com.ru.rennonor.R`, because R is what the build generates from the layout XML. The inflate arguments stay as they are: null parent, attachToRoot false, and the binding component passed through.

Every binding in this family needs the same swap so that none still depends on `LayoutIds`. After that, I still need to check whether anything else uses `LayoutIds` before it can go away. A test should inflate each binding and confirm that the root matches the expected layout, so that `bind` on that root returns the right type.